In the delivery boy selection list, scrolling sometimes shows a row marked as selected when it isn't: a recycled row keeps the mark from the delivery boy it showed before. Only the boy matching the current selection should ever appear marked. The adapter also needs to give each row a presenter of the type the row binding now expects, or it no longer compiles.

Right now `onBindViewHolder` in `DeliveryBoySelectAdapter` only touches the row's mark when `selectedId` is non-null and equals `boy.getId()`, where it probably sets `setOnline` to true. In every other case it leaves the binding alone. Since RecyclerView reuses holders, a holder that once showed the selected boy keeps `mOnline` true when it is rebound to someone else. I could add else branches, but there are two ways to miss: `selectedId` is null, or the ids differ. Calling `setOnline(false)` unconditionally at the top of the bind covers both and keeps the existing comparison untouched. A null id on the row still just compares false, and a null `selectedId` leaves every row unmarked, which is what we want.

The binding's `setPresenter` now takes the `DetailsHandler` type from `app.deliveryboy.tasks`, and its click handling reads `this.handler` as that type. So the adapter has to import that class and pass a new instance instead of the old `DeliveryBoyHandler`. The chat list adapter gets a similar presenter swap separately. For a test, I'd bind one holder at the selected position and then rebind it to an unselected boy, and check that `mOnline` ends up false. I'd also confirm that tapping a row still reaches the details flow.